StateFlowImpl.collect looks up the collector's job through an unclear context key and casts the result to an unclear type, gp5. It should look the job up through the standard kotlinx.coroutines Job key. That way cancellation of the collecting coroutine is checked against the real Job.

Today collect takes a slot, then reads coroutineContext[fp5.a] and casts the result to gp5? to get collectorJob. The loop then reads _state on each pass. Both fp5.a and gp5 are unclear names. If that key is not the Job key the coroutine library uses, or gp5 is not its Job type, one of two things goes wrong. The lookup may come back null, so the collector never notices that it has been cancelled. Or the cast may fail when the collector runs in an ordinary kotlinx.coroutines context. I index the context with Job directly and import kotlinx.coroutines.Job. The result is then typed as Job? without a cast.

Whatever reads collectorJob later, probably an ensureActive or isActive check inside the loop, has to work on a Job and not on gp5. That code needs a look, and so do any other spots that still use fp5.a or gp5 as a job key. A context with no Job must still give null and keep working. A test should collect a MutableStateFlow inside a coroutine and cancel that coroutine. It should check that collect ends with a CancellationException and does not keep spinning. A second test should collect with no Job in the context and check that this is fine.